After a successful login, the login presenter should still show the success result, wait briefly, and then move the user on. Today it is written against an older delayed-task helper and older accessor style that the rest of the presenters no longer use, so it is out of step with them. It should match the shared helper the other presenters use.

Right now `LoginPresenter2` calls `handleResponseCode(view.getContext(), ...)`. On login success it shows `showResult(0, "")`, then asks `CountDownHelper.getInstance().startDelayedTask(1, ...)` to run a `DelayedTask` whose `run()` calls `view.loginSuccess()` and then `stop()`. The other presenters are moving to `DelayTaskManager.getInstance().schedule(1, DelayTaskCallback)` with `execute()` and `cancel()`. `WithdrawPresenter` already used `schedule`/`execute` but with `release()`. So the old helper's surface differs from presenter to presenter, and this file uses yet another set of names. I'll move it to the same manager, callback type and `cancel()` the others now use, rather than adapting the old helper, so every presenter follows one contract. I'll also switch to `view.context`, matching how the sibling presenters read the context.

The order stays the same: success text first, then after a delay of 1 `loginSuccess()`, then the shared manager is cancelled so later tasks can use it. I'm also adding the `StringUtils` import as the other presenters do; I still need to check whether this file actually uses it. A test should check three things: a success code leads to `showResult(0, "")`, then `loginSuccess()` after the delay, and then `cancel()` on the manager. A failing code should schedule nothing.